State updates in the Zoom state manager run strictly one after another. When one update suspends, for example while the notification is built on a background thread, every later status change waits behind it. The published meeting state then lags what the SDK reports, and a leave or in-meeting change can show up late. Updates should publish as soon as they run, without being held back by another update that is still suspended.

Today both updateState and the InMeeting-only update launch on the Main dispatcher and wrap their work in updateLock.withLock. That serialises them, but updateState calls a suspending block while it holds the lock. If that block waits on the background notification work, the lock stays held, and every queued update, including plain InMeeting field changes that never suspend, is stuck until it finishes. That is probably why state trails the SDK, and why tests that step the main clock have to wait for background work to keep pace. I am removing the Mutex and its imports so that each launch reads stateChannel.value and emits right away. On a single Main dispatcher the InMeeting update has no suspension point between its read and its emit, so it needs no lock.

The cost is in updateState. A block that suspends works from the value it read when it started, and it can publish over an update that lands in the meantime. I am rewriting the comment to say this, so callers know not to rely on intermediate updates. The suspending callers still need a look to see whether any of them needs that ordering. On the test side, the helpers should step the clock in small increments in line with real time, and leave() should wait until both our state and the SDK's meetingStatus are idle. Tests should check that a status change emitted while the notification is pending still reaches stateChannel.